The sysfs spotlight flashlight does not do what setTorch is asked. Passing true or false makes no difference: each call simply flips the current state, and the call always reports false, so callers cannot tell whether the light actually changed. The file streams used to read and write the brightness file can also stay open when a read or write throws. setTorch should write exactly the requested state and return whether the write succeeded, and the streams should be closed even when something fails.

Right now setTorch ignores its status argument. It calls toggle(null), which inverts the state, and then returns false. Two calls to setTorch(true) in a row therefore leave the light where it started, and a successful write looks the same to the caller as a failed one. writeState already takes a boolean, writes the digit and a newline byte to the path, and returns true on success or false when an exception is logged. So the direct fix is for setTorch to return writeState(status). Fixing toggle instead would not help, because setTorch asks for an absolute state, not a flip.

In isAvailable and isOn, the FileInputStream is closed only if read() returns normally. If read throws, the stream leaks. I wrap each read in try/finally so close always runs. The existing outer exception handling stays in place, so isOn still treats a failed read as off. writeState has the same problem: if write throws, the stream is never closed. I hoist os out of the try block and close it in the catch, and ignore any exception from that close. The success path keeps closing the stream as it does now.

The LedFileLight and HardwareFlashlight controllers probably need the same treatment so that setTorch behaves the same across all three. A test should point the controller at a temporary brightness file holding "0\n". It should then check that setTorch(true) returns true and leaves the file starting with '1', that a second setTorch(true) keeps it on, and that setTorch(false) writes '0'.